The babysitter (yuesao) schedule calendar shows the wrong month in its title: March appears as "2月". Booked days are also marked one month late. When a babysitter has several bookings, only the last one stays highlighted. The calendar should name the month the user is looking at and highlight every booked day of every entry on the correct dates, so staff can trust it when planning.

Right now the title formatter prints day.getMonth() as it is. When a schedule entry has both times, the code builds CalendarDay.from(year, Calendar.MONTH + 1, day) for each end and calls selectRange. The comment there assumes CalendarDay months are one-based. In this library, CalendarDay counts months from zero like Calendar does, and CalendarDay.from(Calendar) keeps that zero-based month. So the +1 pushes every booking a month later. The title shows the raw zero-based value, which is why it is off by one the other way. The title needs to add 1 at display time, and the dates should be built from the Calendar directly with no adjustment. selectRange also clears the existing selection before marking the new range, so calling it once per entry keeps only the last entry.

For that reason I won't use selectRange at all. I'll step a day at a time from start while it is not after end and call setDateSelected for each CalendarDay.from(startCal). Earlier marks then stay, overlapping entries don't conflict, and the end day is included. The loop moves startCal forward, which is fine because it is only used inside the loop. If start falls after end, nothing is drawn. Entries with a blank end are still skipped, and the other entries are still drawn. A test should check three things. First, the title reads "3月" while a March month is shown. Second, a booking's exact start and end days are selected and the neighbouring days are not. Third, with two separate bookings, both ranges stay selected.